The cacheable resource loader can get stuck with a bad cache. When the server reports a new checksum, the loader records it before downloading the body. If the download then fails or returns nothing, later loads treat the old cached copy as current and never retry. Any exception also skips the listener, so callers never hear back. Failures should fall back to the cached copy, and callers should always get a callback. Streams should be closed after reading.

Right now `load` runs on an IO coroutine. It reads the stored md5, whose default is the url itself, and compares it to the header. On a mismatch it immediately calls `SpAccessor.put(url, header)` and then opens `NetworkLoader(url).load(context)`. If that returns null or the read throws, the saved checksum already matches the header. Every later call then takes the `md5 == header` branch and serves the stale cache. The `catch` block is empty, so an exception means `loadListener` never runs. Streams are read with `readBytes()` and never closed, in both the offline path and the online path.

I'll make the try block an expression that yields the bytes. Inside it I read with `use`. If `NetworkLoader` returns null, I fall back to `cacheLoader` and clear `fromNetwork`. The catch also resets `fromNetwork` and returns the cached bytes. I keep the header in a local and write it to `SpAccessor` only when the bytes really came from the network and are non-null. That way a failed download leaves the old checksum in place and the next call retries. The listener call moves out of the try so it always runs on Main. I considered writing the checksum back to the old value on failure, but it is simpler to defer the write. Tests should cover three cases. A null network stream must keep the old checksum and report `fromNetwork` false with cache bytes. A thrown exception must still invoke the listener. A successful download must store the new header.